In the login flow, the parsed login result is always called `parser`, even though it is a `LoginModel`: a data object that holds the person, the session key and app settings. The name appears in the success callback, in the helper that saves user info, and in the `LoginListener.onSuccess` parameter, which every caller that implements the listener sees. It makes readers think the object does parsing. We want it named for what it is, consistently in the helper, the listener interface and the login screen's implementation, with no change in behaviour.

The request's `onSuccess` callback passes the incoming JSON to `LoginParse.loginValidate` and stores the result in a local named `parser`. It then checks that result with `ParseJSON.baseModel`. On success it saves the user info and calls the listener. Otherwise it sends `getErrorInfo()` to `onError`. After that branch, `UMengHelper.login` runs either way. `saveUserInfo` takes the same object as a parameter, also named `parser`, and reads `getPerson`, `getKey`, `getAppTitle`, `getLogoUrl`, `getInviteDesc` and `getInviteUrl` from it. The only problem is the name. The object is the already-parsed `LoginModel`, and `parser` collides in meaning with `LoginParse` and `ParseJSON`, which really are parsers.

I'll rename it to `model` in the callback local, the `saveUserInfo` parameter and the `LoginListener.onSuccess` signature. A name such as `loginModel` would also work. But `model` is short, matches the type's suffix, and reads well in the many getter calls inside `saveUserInfo`. There is no reason to rename the type or the parse helpers. They are named correctly.

Parameter names in a Java interface are not part of its contract, so implementers compile whatever they call their own parameter. Still, the anonymous listener in `LoginActivity` uses `parser`, and I'll rename it there so the whole login path reads the same. Other places that implement `LoginListener` or call `saveUserInfo` probably exist and still need a look so they follow the same naming. None of them will break if they don't. I also need to check that no `model` field or variable in these scopes would be shadowed.

This is a pure rename, so the only thing to verify is that behaviour is unchanged. A login test should still confirm that a valid response saves the user's key and person, calls `onSuccess` with the same object, registers push, and stores the app title, logo and invite settings. A failed validation should still deliver the error text to `onError`. Compiling the project is the main check that every reference was updated.